The login callback and the other HTTP response callbacks extend a class from the bundled `com.a.a.a` package and override its opaque single-letter methods. The goal is for them to use the standard async HTTP client's text response handler with its readable success, failure and finish hooks. That makes the code maintainable and lets it build against the real library.

AppLoginCallback currently extends com.a.a.a.f and overrides a(String) for the response body, a(Throwable) for failures, and d() for completion. The names say nothing, and the class is tied to that package. The library's TextHttpResponseHandler offers the same three roles as onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). So I switch the superclass and rename the overrides. I add imports for TextHttpResponseHandler and cz.msebera.android.httpclient.Header. The bodies stay as they are: log the response, parse the JSON, and dismiss the loading dialog on failure. The new status code, headers and failure response string simply go unused for now.

I'm not keeping a thin adapter over the old class. That would preserve the unreadable names. The same migration has to happen in every sibling callback (LoginResponseCallback, OpenIdLoginCallback, MarkCallback and others), and where requests are issued the client should probably be the library's async client too. That still needs a look. A test should confirm that a successful text response reaches onSuccess and gets parsed, and that a network error calls onFailure and dismisses the dialog.